A patient whose profile has no birth date cannot open the sleep disorder questionnaire: the fragment fails while it builds its view. These patients should see the full questionnaire like everyone else, with the age simply left unset. A regression test should cover this case.

In SleepDisorderQuationer's view setup, the code parses the birth date inside a try/catch, but it calls calculateAge(date) outside that block. When the patient record has no birth date, date stays null and calculateAge throws. The exception escapes onCreateView, so the questionnaire never appears. The smallest fix is to put the calculateAge call and its log line inside their own try/catch, log the message, and leave age null. I want to keep the age-related behaviour for patients who have a date the same as it is now, and the booking form's String.valueOf(age) already copes with a null value.

For the test in QuestionnaireTest, I add a backend user with only a user name and an email, open the questionnaire through tv_sleep_disorder_questioner_text, and assert that the adapter holds all 28 rows. That pins down that the screen opens and lists every question when the birth date is missing.